Toggling a quick-menu shortcut only happens when the adapter is used from MenuListDialog, because that dialog's click handler does it. Any other place that shows MenuListAdapter gets rows that do nothing when clicked. A click on a row should show or hide that shortcut wherever the list appears.

Right now MenuListDialog sets its own item click listener. That listener calls ShortcutsMenuDialog.toggleShortcut on the item it looks up through ShortcutsMenuItem.getShortcutsMenuList().get(position). It then calls notifyItemChanged(position) and dismisses the dialog. So the toggle belongs to this one caller, not to the adapter. Any other screen that uses MenuListAdapter would have to repeat that logic.

I'll move the toggle into MenuListAdapter's per-row click handler. There it can act on the bound item directly instead of a position lookup, and it runs before the listener is told. The dialog's listener then only calls dismiss(), and its ShortcutsMenuDialog import goes away. Dropping notifyItemChanged probably does no harm here, because the dialog closes right away. Still, other users of the adapter should be checked in case they need the row redrawn.

A test should pin down two things. One click flips the item's show state, and it flips exactly once, not again in the dialog. The dialog still dismisses after that click.